In the farmer detail screens, the presenter contract and its implementing class have misleading names: the class that actually does the presenter work is called a router. Both fragments should refer to the contract and the implementation by names that match their roles, without changing behaviour.

Right now `FarmerCommodityFragment` holds its presenter as `FarmerDetailContract.Presenter` and creates it lazily in `loadData()` with `new FarmerDetailRouter(this)`. It then calls `requestCommodities` with the activity, farmer id, page number, page size and condition. `FarmerDetailFragment` follows the same pattern in `initPresenter()`. Readers see a "router" being built where a presenter is expected, which is confusing. The naming is being reorganized: the nested contract type becomes `FarmerDetailContract.FarmerDetailRouter`, and the concrete implementation becomes `FarmerDetailPresenter2`.

I keep both fragments' logic exactly as it is. The null-check lazy creation stays, and so does the `requestCommodities` call. Only the declared type and the constructor name change. The contract file and the implementation class probably need the matching renames, and any other users of the old names still need a look so nothing is left pointing at them. A test should confirm that loading commodities still creates the presenter once and forwards the same paging arguments.